The management screen code in this file is hard to follow because many names do not say what they hold. The todo composable takes parameters called state and state1. The helper that plays a video is called openSheet, and its coroutine body has an opaque numbered name. The tab content passes around query, detail and sheetDialogOpen when they actually carry the selected date, an error text and whether the inventory is shown. Please rename these so each name matches its role. Nothing should change in behaviour. Clearer names make the code easier to review and safer to change.

In managementTodo, the first parameter is a TodoState? named state. The third parameter is a MutableState<String?> named state1. That one is the id of the todo item that is open: it feeds selectedText and is cleared through setSelectedText(…, null) in the onClear callback. Reading state beside state1 gives no clue which is which. So I rename them todoState and todoOpenId. The remember key and the calls to TodoScreen and AdminEmpty keep their exact shape.

The openSheet function does not open a sheet. It launches a coroutine that, when the id is not blank, clears selectedSheet and then sets the other state to source.video(id). That other state is therefore a video address, not a general message. I rename the function playVideo and its body builder playVideoBlock, and the message parameter becomes videoUrl. I also bring the KDoc and the inline comment in line with the new names. The blank-id guard and the order of work stay exactly as they are: the selection is cleared before the lookup, and the address is assigned after it. clearMessage is a separate function with a message parameter of its own, so I leave it alone.

In ManagementTabContent, query carries the date that the three panes show and edit. detail is passed where the panes expect error text. sheetDialogOpen is what the TICKETS pane sets to true to show the inventory. I rename them date, error and showInventory, and update the comment about the shared state so it says a picked date carries over between tabs. Each branch still passes the same arguments in the same positions. The when cases "HOME", "REPORT" and "TICKETS" and the refreshCount increments stay unchanged. updateQuery keeps its name here; whether it should follow suit is a separate question.

I considered wrapping these values in small holder types, or grouping them into one state object. That would change signatures across files and go beyond a naming cleanup. A straight rename keeps the risk low, and the compiler checks every call site. The calling body in the other file gets the same treatment: store1 becomes navigation, todoFilter becomes todoOpenId, and the account callbacks become onChangePassword and onUploadAvatar. That keeps names consistent along the whole path.

Callers need attention. Every call to openSheet must switch to playVideo. The positional arguments keep their order, so those calls only change the name. Named-argument calls to ManagementTabContent or managementTodo would break at compile time, and I still need to check for any. Those are the only real edge cases, since none of the logic changes.

For tests, one should pin down that playVideo with a blank or whitespace-only id leaves both selectedSheet and videoUrl untouched. With a real id, once the coroutine has run, selectedSheet should be null and videoUrl should hold the value from source.video. The check has to wait for the launched coroutine, because the function returns before the state changes. For ManagementTabContent, a test can confirm that each tab gets the shared date and error, and that the TICKETS callback sets showInventory to true.